Every class that implements Lifecycle has to write out all of its callbacks, even the ones it ignores. The interface also lacks many callbacks the components actually use: view and detach teardown, low memory, instance-state save and restore, bus cleanup, back-press handling, map readiness. Two existing signatures don't match how components call them: onCreate takes no bundle and onStart takes one. Components should be able to override only what they care about, with sensible answers for the rest, so new screens stop carrying empty boilerplate.

Right now Lifecycle is a plain interface with abstract methods: isActive, onCreate with no arguments, onRestore and onSave taking a Bundle, onStart taking a Bundle of args, and onStop, onRestart, onResume, onPause and onDestroy. Every implementer has to supply all of them. Components also call many callbacks the interface doesn't declare, such as onDestroyView, onDetach, onLowMemory, onSaveInstanceState, onRestoreInstanceState, onViewStateRestored, onBackPressed, handleBack and isMapReady, so those can't be reached through the interface.

I plan to make every member a default method. The void callbacks get empty bodies. The answering ones return what a component that handles nothing would say: onBackPressed and handleBack return false, allowsBackNavigation returns true, and isMapReady returns false. isActive delegates to LifecycleUtils.isActive(this), whose companion documentation describes it as always false. This fits better than an abstract base class, because implementers may already extend framework classes. It also keeps the class doc honest about where the plain versions live, since LifecycleUtils is gaining matching static no-op helpers under the same names. Not every default has a static twin, though: restoreState and register have none, and LifecycleUtils has unregister where the interface has no such method. I'll note that in the doc rather than force a one-to-one mapping.

The risky part is the signature changes. onCreate gains a Bundle and onStart loses its args, so existing implementers that override the old forms will fail to compile if they use @Override. Worse, without @Override they silently stop being called through the interface. Every implementer and caller needs a look. A class implementing another interface with a same-named default would also hit a conflict. A test should pin down that an empty implementation compiles, that it returns false for isActive, onBackPressed, handleBack and isMapReady and true for allowsBackNavigation, and that the no-op callbacks run without side effects.